The corner radius on input fields and buttons is hard-coded as 14 dp in many places across the login, onboarding and registration screens. Because of that, the look is hard to keep consistent, and changing it means editing every screen. The rounding should come from the app's shared design values, so all these controls stay in step with the rest of the theme and change together.

In this file, the labelled text field used in the login-style form builds its OutlinedTextField with RoundedCornerShape(14.dp) inline. The onboarding and registration screens do the same thing in their Field, PickerField and Picker helpers and on their back and next buttons. The problem is duplication rather than broken behaviour. Each literal is an independent copy of what is meant to be a single design decision, so those copies can drift apart. Our theme already exposes AppRadius alongside AppColors, so the rounding should be expressed through it, just as colours already come from AppColors.primary and friends.

I'll swap the literal for RoundedCornerShape(AppRadius.md.dp). AppRadius.md is probably a plain numeric value, given that it needs .dp. I still need to check that it equals 14 so nothing visibly changes. If it doesn't, these fields will render differently, and I'd want that to be a deliberate choice. I'm keeping the rest of the field as it is: the password VisualTransformation, keyboardOptions and the colour set. I'm also not introducing a shared shape object here, because the other screens will follow the same RoundedCornerShape(AppRadius.md.dp) pattern. The same replacement has to happen in the onboarding and register screens so all fields and buttons match. There's no logic to unit test; a screenshot check that the corners are unchanged would pin this down.